Several local variables in the answer-result screen have names that don't match what they hold. In the score calculation, `percentageTmp` is really the fraction of correct answers (0 to 1), not a percentage. In the ad setup, the map passed as the Facebook mediated-network configuration is called `otherPersonalInfoList`, which suggests it holds personal data. These names make the code harder to read and review. The names should describe the values. The screen must still show the same wheel value and percentage label, and the ad setup must behave as before.

Right now the result screen divides `correctAnswer` by `totalQuestion`, and a null or zero total divides by 1. It stores that quotient in `percentageTmp`. Two values come from it: times 365 for the `ProgressWheel`, and times 100, rounded, for the "%" label. The quotient is a fraction, not a percentage, so the name invites someone to multiply by 100 twice or misread the comments. In `loadNativeAd`, the empty HashMap passed to `withMediatedNetworkConfiguration` is named `otherPersonalInfoList`. It is not a list, and nothing shows it holds personal info. It is simply the configuration for the Facebook mediated network.

I'm renaming rather than restructuring. The quotient becomes `fraction`, since the comment above it already says "Fraction of correct answers". The map becomes `mediatedNetworks`. I could fold the two derived values into one expression or add a helper, but that changes more than naming. The arithmetic, the null and zero handling, and the rounding all stay exactly as they are, so the displayed values cannot shift. The other activities that initialize MoPub use inconsistent names for the same map (`otherSdkKeywords`, `medium`), so I'll use `mediatedNetworks` there too. The names should line up across screens: `configBuilder` where a builder is held, and `adapterConfigurationName` for the adapter class name in the subcategory screen.

These are local renames with no behavioural effect, so all I need to do is make sure every use site is updated and the project compiles. If a test exists or gets added, it should pin down the outputs: 7 of 10 correct gives a wheel value of 256 and a label of "70%", and a zero total divides by 1 instead of crashing.